The update checker compares the remote manifest against a version number that is written into the code as 29, rather than against the build that is actually installed. The update dialog also shows a fixed "v1.16.1" label. As a result, once a newer build is installed, users can keep getting offered the same release, and forced-update decisions can be wrong. The check should use the installed build's real version code, both for "up to date" and for the minimum-supported comparison, and the dialog should show the installed version name. Each manifest connection should also be released once it has been read.

Today `VersionChecker.tryOne` reads the `app` node from a manifest and compares `versionCode` against the number 29, which is written directly into the code. Anything at or below 29 gives `UpToDate`. Anything above gives `Has`, and `force` is set when the manifest says so or when 29 is below `minSupportedCode`. `check()` takes no arguments and walks `MANIFESTS` in order, falling over to the next source on a null result. The root cause is that the installed version is never looked up, so the comparison goes stale with every release. The dialog's "v1.16.1" text has the same problem.

I want the real value from the package manager, so `check` needs a `Context`. I'll add a small helper that returns the `PackageInfo` for `context.packageName`, so the dialog can read `versionName` from the same place. For the code I'll use `PackageInfoCompat.getLongVersionCode`. It covers both the old and the new API and returns a `Long`, so the parameter `installedCode` becomes a `Long`, and comparing it with the `Int` from `optInt` works fine. I'll look up the installed code once in `check` and pass it into `tryOne`, rather than having `tryOne` take the context. That keeps `tryOne` easy to call from tests with a plain number. I'm not adding a BuildConfig constant: it would tie the checker to the build setup, and a shadowed package manager in a test couldn't change it.

While I'm in `tryOne`, the `HttpURLConnection` is never disconnected. It has early exits: the `return null` when `app` is missing, a non-200 response, and parse exceptions. An inner try/finally around the body that calls `conn.disconnect()` covers all of them. The outer catch still turns any throwable into null, so failover behaves as before.

Callers have to change too. The main app composable needs `LocalContext.current` captured outside the `LaunchedEffect` and passed to `check(context)`. The update dialog body uses `VersionChecker.installed(context).versionName` for the label. It probably already has a context available, but I still need to confirm that. The existing test that calls `tryOne` directly now passes 29 explicitly, and its `check()` call becomes `check(app)`.

The test should show that the result follows the installed version. With 29 installed, a remote at 31 with `minSupportedCode` 29 should return `Has` and not be forced. Setting the shadowed package info's `versionCode` to 31 should then make `check(app)` return `UpToDate`. That confirms the boundary `remoteCode <= installedCode` counts as up to date.